The shipment test suite holds a test about cancelling the time check with the back key, and it calls `ntp_client.now` directly. The suite should no longer depend on that time-check client or test behaviour through it. Drop the test so the suite covers only the shipment screen and its helpers.

`SevkiyatTest` has a test, `aCancelledTimeCheckEndsQuietly`. It opens `ActSevkiyat` and posts a back press on the latest dialog to the main looper. It then calls `ntp_client.now(act)`, idles, and asserts that the dialog is no longer showing. That test is the only thing in this file that needs the `ntp_client` import. The test depends on whatever dialog `ntp_client.now` puts up and on the timing of the posted back press. That makes it fragile and ties this suite to a class it is not meant to cover. I am removing the test and the `ntp_client` import with it.

Some imports may now be unused in this file, such as `Handler`, `Looper`, `ShadowDialog` and `assertFalse`. I still need to check whether other tests use them before touching them, so I will leave them alone for now. The neighbouring `convertDataToHtml` test stays the same. If the cancel path still needs coverage, it belongs near `ntp_client`'s own code, and I should look into whether such a test exists.